Updating a user machine (renaming it, or re-saving pairing data) builds its CreateUserMachineRequest with field names that no longer match the request model. The code doesn't compile and updates can't be sent. Align this call with the model's current field names so machine updates work again.

UpdateUserMachineUseCase builds a CreateUserMachineRequest with named arguments: machineProfileCode, machineType, machineSerialNumber, registrationDate, registrationChannel, nickname, wifiMacAddress and wifiSsid. The request model now uses type, productId, serialNumber, purchaseDate, purchaseMethod, customName, wiFiMacAddress and wiFiName. GetUserInfoAndCreateMachineUseCase is being moved to the same names. So this call no longer matches the constructor. I could add aliases or a secondary constructor to the model instead. But the creation use case is being moved to the model's names, and one set of names keeps the two call sites consistent. So I rename the arguments here.

The values stay exactly as they are. Type still falls back from the origin's profileCode to machine.type. A null productId still returns early. The session key is still preferred when non-empty, and the secret still falls back to machine.secret. A test should assert that customName carries newName, along with those fallbacks. The repository call's parameter name probably needs a look too.